Within a single fragment, each component that injects PollDataSource gets its own separate copy. Poll state, the polling stream and the pubsub subscription are therefore duplicated and can drift apart. Every consumer in a fragment should share one poll data source.

PollDataSource is built through an @Inject constructor that takes PollsApi, PubSubController and other collaborators. It holds a CompositeDisposable and a BehaviorSubject, so it keeps state and subscriptions. Because it carries no scope annotation, Dagger creates a new instance at every injection point. Each presenter or view delegate in the same fragment ends up with its own subject and probably its own pubsub subscription. Updates pushed into one instance never reach consumers holding another.

My fix is to annotate the class with FragmentScope from tv.twitch.android.app.consumer.dagger. That keeps one instance per fragment component and lets it go when the fragment is torn down. I'm avoiding Singleton because poll state belongs to one channel or stream view and shouldn't leak across fragments. I'm also avoiding a hand-written provider method when the scope annotation alone does the job. I still need to check that every component injecting PollDataSource is a FragmentScope component, because an unscoped or differently scoped component would fail at compile time. A test should confirm that two injections within one fragment component return the same instance.